The generated binding classes for thumbnails, user detail, giving-action rows, event editing and others find child views through inconsistent helpers, imported as ViewLookup from different packages (binding, views, viewlookup). All of them should use one standard AndroidX view-binding lookup, so bindings stay uniform and build against a single library.

Today ThumbnailViewBinding binds initialsTextView and thumbnailImageView through ViewLookup.findChildViewById, which takes the id first and the root view second. Sibling bindings import a class with the same name from other packages, so one lookup is spread over several helpers. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That helper is the standard one for view-binding code, and it removes the need to keep a project-local helper in step. Its argument order is reversed: rootView first, id second.

The main risk is that order flip. The arguments are a primitive int and a View reference, so I will swap every call carefully. The missingId break-on-null flow and the casts to MaterialTextView and AppCompatImageView stay as they are. The other binding classes get the same import and call edits. A test should inflate the thumbnail layout and check that both fields are non-null. It should also check that a layout missing one of those ids still reports the missing-view error.